When I switch on or download an elevation map in the maps manager, which I reach from the map's source picker, and then go back to the map, the ruler still shows no heights. Heights only appear after the map screen is rebuilt. The open map should pick up newly enabled elevation data as soon as I return from the maps manager, without reopening the map.

The measure ruler fragment creates its ElevationProvider2 once, in onViewCreated, through ElevationProvider2.create(). The provider reads its data files when it is built. The maps manager opens over the map as another screen in the activity's container, so the map fragment probably keeps its view and never runs onViewCreated again. Elevation maps switched on there are therefore never read, and the provider goes on with the old file set. ElevationProvider2 already has a reload() that rebuilds the inner provider from getDataFiles(). Nothing calls it when the user comes back.

I'll listen for back stack changes on the activity's supportFragmentManager and call elevationProvider?.reload() when they fire. That covers the maps manager being pushed and popped, which is how screens over the map change, and it does not need the manager or store to know about the map. Hooking onResume probably wouldn't work, since a fragment covered by another fragment may not pause. The listener is a single field, so I can add it in onViewCreated and remove the same instance in onDestroyView. Otherwise it would leak the fragment and keep firing against a dead view. reload() replaces the inner provider, so it now has to close the old one first, or every back stack change leaves open files behind. Reloading on every back stack change costs a little, but it is cheap enough.

A test should download an elevation map through the store that the map's source picker reaches, return to the map, and check that the open map now reports heights.